In FragmentTopics.onCreateView, the inflated layout is held in a local variable named mView. The "m" prefix is the project-style marker for member fields, so readers easily mistake this short-lived local for fragment state. Please rename it to something that clearly reads as the fragment's root view. Behaviour must stay exactly the same; this is a readability cleanup only.

Today onCreateView inflates R.layout.fragment_topics into a local called mView. It then uses that local to find the ViewPager, the PagerSlidingTabStrip and the feeds-type TextView, and finally returns it. pager and tvFeedsType really are fields, so the "m"-style name on a local sits next to them and suggests that mView is also fragment state. I'll rename the local to rootView. That name says what it holds, the root of the inflated layout, and it matches common Android usage. Promoting the view to a real field would be the other option, but nothing outside onCreateView uses it, and keeping a view reference beyond its lifecycle is worse than a plain local.

The rename has to cover every use inside the method: the three findViewById calls and the return statement. Otherwise it won't compile. Because the variable is method-local, no other part of the class or project can refer to it, so nothing else needs to change. Before settling on the name I should check that the class doesn't already declare a field called rootView. A local with the same name would shadow it silently. Runtime behaviour is identical, so no new test is needed. A successful build and the topics screen still showing its tabs and feeds-type label are enough.